The adapter base classes cast view holders to types they are already declared as. An example is `(VH) holder` in `BaseItemAdapter`'s two `onBindViewHolder` overrides. Comments describe these casts as unchecked or risky. The redundant casts and misleading comments should go, so the binding code reads plainly and matches what the type system already guarantees.

In `BaseItemAdapter<T, VH extends BaseViewHolder>`, both `onBindViewHolder(VH holder, int position)` and the payload overload already receive `holder` typed as `VH`. Casting it again with `(VH) holder` before passing it to `bindItem` or `bindWithPayloads` does nothing. The comment above the first cast calls it unchecked, which is wrong and implies a runtime risk that isn't there. The parameter type is the proof. `ReaderExpandAdapter.onViewAttachedToWindow` has the same pattern: a `BaseViewHolder` cast to `BaseViewHolder`, with a doc comment warning about a `ClassCastException` that can't occur.

So I drop the casts and the comments and pass `holder` straight through. Behaviour stays the same because the argument types match exactly. The compiler should confirm that `bindItem` and `bindWithPayloads` accept `VH`. In the same cleanup I also tidy nearby code: `BaseListAdapter` folds the `isListEmpty` wrapper into `isEmpty` and drops an unused `size`, and `VersionDialog` drops `== false` and an extra local. No new tests are needed. Existing bind and payload tests should still pass, showing that the right holder reaches the subclass hooks.